In the search results filter list, every filter row is given the selections from all filters. When two filters contain a value with the same name, selecting it in one filter makes it look selected in the other as well. Each filter row should show only the values actually chosen within that filter, so users can trust what is selected.

Right now onBindViewHolder passes the no-argument getSelectedValues() to holder.bind for every row, whether it reads from filteredFilters or from filters. That method builds its list from all of selectedValues, and refreshSelections uses the same list for facetsAdapter. So each row gets every selected value across every filter. The view holder probably marks values by matching name or equality, so a value that exists under two filters is shown as checked in both. The fix is to narrow the list per row rather than change the global method. I add an overload that takes a SearchFilter and keeps only the entries of selectedValues whose key's getKey() equals the given filter's getKey(). Comparing keys rather than object identity covers filters that get rebuilt. The facets adapter keeps the full list.

I bind with this per-filter list in both the filtered and unfiltered paths. A test should select a same-named value in one of two filters, then check that only that filter's row shows it selected and the facet list still shows it once.